On devices whose locale uses a comma as the decimal separator, the pay-way picker shows the amount as something like "12,50元". The orderMoney string then fails when it is parsed as a number for the balance check. The amount should always be formatted with a dot so payment works in every locale.

Right now the dialog builds a DecimalFormat with the pattern "#0.00" and no symbols. That means it uses the default locale's symbols. The comment above it says orderMoney is parsed again with Double.valueOf for balance checks. Double.valueOf only accepts a dot. So in a locale such as German or French, the formatted "12,50" probably throws a NumberFormatException later. The label shown to the user is also inconsistent with the "元" currency it displays.

The smallest fix is to pin the format's symbols to Locale.US, which gives a dot and keeps the same pattern. I prefer that to String.format, because String.format would also need a locale and could change rounding behavior. It also beats parsing with a locale-aware parser, since every downstream use of orderMoney would need the same care. A test should set the default locale to one that uses a comma, format 12.5, and assert "12.50". It should also check that Double.valueOf on the result works. The "#0.00" pattern has no grouping separator, so large amounts stay ungrouped and still parse.